The checkout shipping screen still calls the coupon-apply and cash-on-delivery endpoints over plain HTTP. Coupon codes, quote ids and the cart's product ids travel unencrypted. These two calls should go over HTTPS to the same hosts and paths, with the same query strings, so checkout traffic matches the other app API calls moving to HTTPS.

This fragment builds two request URLs by hand and passes them to AppAsyncReqUtil.readHttpResp. The first sends quote_id from saveShared.getQuoteID() and the coupon text, trimmed and URL-encoded as UTF-8. The second sends the repeated array parameters built in getAry, or no parameters when the cart is empty. Both literals start with "http://". I only need to change the scheme. Host, path and query building stay exactly as they are. Any exception still sets responceString to "ERROR", so a failed TLS handshake shows up the same way as any other network failure.

Pulling the base URL into one shared constant would be tidier. But every screen hardcodes its own full URL, and the related screens are getting the same one-word scheme change, so I'll stay consistent and not refactor now. readHttpResp probably opens a generic URL connection that handles https, but it still needs a look. The server also has to present a certificate the device accepts. A test should check that both URLs begin with https and that their queries are unchanged, including the bare "cod?" for an empty cart. A search should confirm no http literals remain for these endpoints.